The shop equipment screen sizes its label arrays with bare numbers: 5 message-box lines, 9 speech lines and 6 tutorial lines. The same literals are repeated in every loop that creates, removes or hides those labels. Each count has to stay in sync across many places in a very long class. If the array size and a loop bound drift apart, the result is an out-of-bounds crash or labels that are never cleared. Each count should be defined once, in a shared place that the other layers also use, so that changing a line count is a single edit.

Today the shop equipment layer allocates `m_pLabelForMsgBox` as `new CCLabel[5]`, `m_pLabelForSpeech` as `new CCLabel[9]` and `m_lbTutorialForLine` as `new CCLabel[6]`. Loops then use the literals 5 and 9 again, in several places: the constructor loops that build the message-box and speech labels, the teardown that calls `removeChild` and nulls each entry, the hide passes that `setVisible(false)` every speech label before a new item or tab is drawn, and the message-box reset that hides labels 0 to 4. Nothing ties these numbers together. If someone bumps the array to 10 speech lines and misses one loop, the teardown leaks a child or the hide pass leaves stale text on screen. Shrinking an array without updating the loops gives an `ArrayIndexOutOfBoundsException`.

The other layers already move their equivalent counts into the shared `com.common.CM` class. StageSelectLayer, SkillLayer, UnitUpgradeLayer and MainMenuLayer each get their own named maximum. So the natural step here is to add three entries to `CM` for this layer: `LABEL_FOR_SHOP_EQUIP_MSGBOX_MAX`, `LABEL_FOR_SHOP_EQUIP_SPEECH_MAX` and `LABEL_FOR_SHOP_EQUIP_TUTORIAL_LINE_MAX`. I import `CM` here and use those names both for the array sizes and for every loop bound over those arrays.

I considered a different route: writing the loops against `array.length`. That ties each loop to its own array, but it doesn't give other code a named count to reason with. It also breaks the convention the rest of the layers are adopting in the same change. Per-layer names are better than sharing the message-box count with StageSelectLayer or SkillLayer, even though all three currently use 5. The counts are equal by coincidence, not by design, and one screen should be able to grow without touching the others.

There are edge cases to respect. The values must stay exactly 5, 9 and 6 so behaviour doesn't change. The message-box labels are laid out at `i*20 + 140` from the top, and the speech loop applies a special font size only to label 0 under language kind 11. Both of those rely on the indices staying the same. `m_iHeroPartLast` is also an array of 5, but it holds hero part indices, not labels, so it should keep its own literal rather than borrow the message-box constant. The comments "0 ~ 8" and "All nine labels" still describe the speech count, so they remain true as long as the value stays 9.

I also need to check the rest of this long class for other spots that use the bare 6 for `m_lbTutorialForLine`, or 5 and 9 for these arrays. Any such loops should switch to the constants too, or the drift problem survives. The constants themselves live in `CM` alongside the ones the sibling layers reference, so that file has to gain the new entries for this to compile.

A test should pin down three things. The three constants equal 5, 9 and 6. A freshly constructed layer has every slot of the message-box and speech arrays non-null. After teardown, every slot is null. A hide pass should also leave all speech labels invisible. Together these show the loops cover each array exactly.